The invite parsing code in the Invite class has naming that is hard to follow. The looked-up stored invite is held in a variable called `i`, so the two loops over the invited and attending user arrays had to use an awkward `i2` counter. Readers can easily mix up the Realm lookup result and the loop indices. I want clearer names here, with behaviour left exactly as it is, so the parsing logic is easier to read and review.

Right now the method looks up an existing Invite by id with `realm.where(Invite.class).equalTo("id", invite.getId()).findFirst()` and stores the result in a local named `i`. If the result is non-null, `invite` is replaced with it so later setters write to the managed object. Since `i` is taken, both loops later in the method, one over `usersInvited` and one over `usersAttending`, count with `i2`. Nothing is wrong functionally. The problem is readability. A one-letter name for a Realm object is misleading, because `i` reads like an index, and `i2` suggests a second nested loop that isn't there.

I'll rename the lookup result to `storedInvite`, which matches the existing comment about a "stored invite with this id", and then give both loops the plain `i` counter. This is cleaner than keeping `i` and inventing another counter name. I have to make sure every use is renamed consistently: the null check, the assignment to `invite`, and each `getJSONObject` call inside the two loops. Any reference to `i` left outside the loops would now fail to compile rather than silently change meaning. The two loops are sequential, not nested, so each can declare its own `i` without shadowing. No other file is involved, and I expect no behaviour change. Existing tests of invite parsing should pass unchanged. It is worth confirming that a user sent in both arrays still ends up only in usersAttending.